Every app-shell Robolectric test class repeats the same setup. Each one carries the runner annotation, the BaseApplication config and the native graphics mode. Each keeps a `server` field filled from AppTestHost.setUp() in a @Before and calls AppTestHost.tearDown() in an @After. The settings developer-menu test is one of these. I want that shared setup declared once, so each test class only states what it is actually testing. This also keeps a new test class from getting the runner configuration or teardown wrong.

Right now SettingScreenTest declares @RunWith(RobolectricTestRunner::class), @Config(application = BaseApplication::class) and @GraphicsMode(NATIVE) itself. It holds a lateinit `server` string and assigns it from AppTestHost.setUp() at the start of its own @Before, before signIn("setter01") and channel(). It also has an @After that only calls AppTestHost.tearDown(). AppUpdateHelperTest, SelectiveWebViewFragmentTest, NotificationFragmentTest and WebPageJsBridgeTest repeat the same block word for word. The duplication is the whole problem.

Two approaches suggest themselves: a JUnit rule or an abstract base class. I'm choosing an abstract AppShellTest in the testing package next to AppTestHost. Class annotations like @RunWith and @Config are inherited from a superclass, and a rule can't carry them. The base class also owns a `server` property that subclasses can still read. NotificationFragmentTest depends on that, since it builds "$server/lives/71". JUnit runs a superclass @Before before the subclass's @Before, so AppTestHost.setUp() still happens ahead of signIn and channel. The superclass @After runs after the subclass's, which is the order teardown needs. The base methods should get distinctive names so a subclass setUp() doesn't override them by accident. With that, SettingScreenTest keeps its own setUp, and AppUpdateHelperTest can drop its @Before completely.

In SettingScreenTest this means removing the imports for BaseApplication, After, RunWith, RobolectricTestRunner, Config and GraphicsMode. The other imports stay. The existing tests are the check. They should pass unchanged, including any that read `server`, and there should be no leaked state between them.